The custom refresh recycler view has two overlapping calls for "data changed" and "load-more finished", and presenters pick between them inconsistently. Some only refresh the list, others only stop the load-more footer. This makes it easy to leave the footer spinning or the list stale. I want one consistent call that every presenter uses after changing list data, including the comment popup with its two lists, so the footer state and the visible rows always agree.

In the comment popup presenter, each list change ends with notifyDataChanged() on the first or second recycler view. That covers loading a page of comments or sub-comments, posting a first-level comment, adding a sub-comment, and adding a reply when mode is 2. Other presenters follow the same pattern after a page loads, after a rollback on error, or after a selection change, and some use finishLoadMore() there instead. Two names for what is probably the same moment invite mistakes. A caller that only notifies can leave a pending load-more unfinished. A caller that only finishes may not redraw.

I'm moving every call site to the single combined call, loadMoreComplete(), instead of keeping one old name as an alias. I'm not choosing between the two old names either. The goal is that callers stop having to decide, and the other presenters need the same mechanical switch. It has to be safe to call when no load-more is in flight, because here it runs right after addComment, addSubComment and addReply. It also still has to refresh the adapter, so the new row exists before scrollToPosition(0) or smoothScrollToPosition(subComments.size() - 1) runs. The recycler view class itself probably needs a look to confirm it does both.

Tests should check four things. A freshly posted first-level comment appears and the list lands on index 0. A reply lands at the last index. The footer stops after every page load, including empty pages. After a page load that calls setLoadMoreEnable(true), load-more is still enabled once the call has run.